UI tests press buttons, list rows, dialog entries and grid cells in inconsistent ways. Some call performClick or performItemClick directly, and some use a tap helper that lives in the conversation-test utilities. A test should press any on-screen element the way a user's finger would, through one shared entry point that every test package can use. That keeps the tests uniform and honest about real user input.

Right now, ActivityCustomStickerBrowserTest taps the photo cell and the action bar's right button through Conversations.tap. That helper sits in the conversation test support. Some other tests around it skip the helper entirely. ActivityComplainTest, for example, calls performItemClick with a position and id it works out itself, and calls performClick on menu entries and buttons. ActivityGroupChatTest mixes both styles. A direct performClick or performItemClick can skip steps a real touch goes through, and depending on conversation utilities for a generic gesture is the wrong coupling. I want a general-purpose Finger.tap in com.netease.date and every test calling it.

In this file the change is just the import and switching the two Conversations.tap calls to Finger.tap. The sibling tests switch over in the same pass. Once that is done, Conversations.tap may have no callers left, and I need to check whether it can be deleted. Finger.tap has to handle a list row or grid cell given only its view, because callers no longer pass the position or id. It probably dispatches a touch that the AdapterView routes to its item-click listener. The tests themselves still pin the outcome: one stored face for me, and the browser finishing.